The group editor dialog's fields and accessors carry names that do not match what they do. The "upper table" holds a group's current UPS members and the "lower table" holds the UPS that can still be added. "Add event" and "move right" are really the add-member and remove-member buttons. "Low voltage", "overload" and "count" stand for system shutdown, UPS shutdown and redundancy. Anyone reading the remove-member listener has to work out these mappings in their head. The names should say what each control does. Behaviour must not change.

The remove-member listener reads the selected row from `getUpperTable`, which is the table built with the `true` flag, the group's members. It shifts the later codes in the eight-element `upsList` left, rebuilds both tables from that list, and disables `getAddEventButton` and `getMoveRightButton`. It then refreshes the tree, restores the tree selection and selects row 0 of the upper table if it has any rows. None of that logic is wrong. The problem is that the names describe position, or an unclear earlier purpose, rather than role. "Move right", for example, gives no hint that it is the remove button. I am renaming the EditorPanel fields and their static accessors to member/available table and add/remove member button, so this listener reads for what it does.

I am not adding wrapper methods or keeping the old accessors as aliases. Leaving two names for one control would keep the confusion alive. Every caller has to switch at once: this listener, AddGroupMemberListener, TreeSelectionHandler, and probably the builder code inside EditorPanel. The same pass covers the checkbox, spinner, combo and label renames there. Any remaining reference will fail to compile, which makes stragglers easy to find. Nothing in this listener changes in ordering or in which table is reselected afterwards. A test should add a member and then remove it, and check that both tables and both buttons end up as they did before the renames.